The focus dialog's binding class, DialogFocusBinding, relies on an unclearly named interface, Q85, and a lookup helper, R85.a, rather than the standard AndroidX view binding contract. Other binding classes in the app are moving to the same standard. This one should follow so that all bindings share one recognizable type and lookup behaviour, code that expects a standard view binding can accept it, and readers no longer have to decode the odd names.

Right now DialogFocusBinding implements Q85, and its bind method finds focus_arrow, focusBubble and focusView by passing the root view and an id from FocusViewIds to R85.a. What those two names mean is unclear, so a reader has to chase them to learn the contract. The AndroidX viewbinding library provides exactly this contract: the ViewBinding interface and ViewBindings.findChildViewById. Several sibling bindings, including TopBarBinding, BraneDorItemBinding and FeedImagePickerBinding, are getting the same switch, so doing this file too keeps the approach consistent. I could rename Q85 and R85 in place instead, but that keeps a private copy of something the library already ships.

The lookup structure stays the same. Each view is fetched, focusArrow and focusView are cast, a null result breaks out of the missingId block, and focusBubble is still wrapped through BubbleFocusBinding.bind. I need to confirm that ViewBindings.findChildViewById behaves like R85.a for these ids, meaning it searches the root's children and returns null when a view is missing. I should also confirm that the viewbinding dependency is on the classpath, and that ViewBinding's getRoot matches what Q85 required. Whether Q85 and R85 can be deleted depends on whether any other binding still uses them, and that still needs checking. A test should bind a properly inflated dialog and get all three views. It should also confirm that a layout missing one of the ids still takes the missing-id path.